The median and arithmetic-mean helpers in AverageIndustryUtils round their divisions by passing the bare integer 4 as the rounding mode. That overload is deprecated, and a reader cannot tell from the literal which rounding applies. Make the rounding explicit while keeping results exactly as they are.

The median helper averages the two middle elements of an even-length list. The arithmeticMean helper divides sumMean by the list size. Both call BigDecimal.divide with scale 10 and the int 4. In the legacy BigDecimal constants, 4 is ROUND_HALF_UP. Passing RoundingMode.HALF_UP selects the same rounding, so the numbers do not change. It also removes the dependence on the deprecated int-mode overload and states the intent in the code. I keep scale 10 as it is and do not swap in a MathContext, because that would mean significant digits rather than decimal places and would change the output.

Edge cases behave as before. An empty list still gives a zero divisor in arithmeticMean and throws, as its comment says. Odd-length median still returns the middle element with no division. The only new import is java.math.RoundingMode. A test should pin an exact tie, for example a median of 1 and 2 that gives 1.5000000000, and a mean whose eleventh digit is 5 so it rounds up.